The battery wallpaper draws incorrectly when the bitmap is rendered at a reduced scale: the visible slice and the on-screen area come out wrong, so the image overflows or gets cropped. Separately, destroying an old wallpaper engine can drop a newer engine that shares its key from the registry, so updates stop reaching the live wallpaper.

In the draw path, the source rectangle takes a full `width` by `height` region from the bitmap starting at `xOffset`. The target rectangle is scaled by `getScale()`, so it extends past the canvas. The bitmap is probably created at screen size divided by the scale. In that case the source should be `width / getScale()` by `height / getScale()` and the target should simply fill `width` by `height` starting at `topOffset`, letting `drawBitmap` stretch it. `xOffset` is already derived from the bitmap's own width, so it stays as it is. Integer division can leave a pixel of rounding at odd sizes, which is acceptable.

In `onDestroy`, the engine removes `Byte.valueOf(engineKey)` from `getEngines()` unconditionally. When the system creates a replacement engine (preview versus home, or a restart) under the same key before destroying the old one, the old engine evicts the new one. I will remove the entry only if the map still points to `this`. A test should confirm that destroying a stale engine leaves the newer registration in place, and that a scaled bitmap maps exactly onto the canvas bounds.